Two small helpers in TelvanexUtil, the current-time property getter and getInitial, each put their result in a local variable only to return it on the next line. This is a tidy-up: the locals add noise and should go, with behaviour left exactly the same.

The time getter builds a Timestamp from System.currentTimeMillis(), stores it in a local called time, and returns time.time. getInitial stores fullStr[0].toString() in a typed local called initial and returns it. In both cases the local is named once and used once, so it tells the reader nothing and probably only trips an "unnecessary variable" lint. I will return each expression directly. I am not touching the Timestamp wrapper, even though the comment says it gives the same epoch milliseconds as currentTimeMillis(). Dropping it is a separate question and outside this cleanup.

Behaviour must not change. That includes the edge case the comment warns about: getInitial on an empty string still throws StringIndexOutOfBoundsException. No callers need to change. A test can pin down that getInitial("Abc") returns "A", and that the time value stays between currentTimeMillis() readings taken before and after the call.